The game's script layer reaches native code through two bridges, the Laya one and the Cocos NativeHelper, and games built on either engine expect the same calls. Remote-config reads, the init check and the uid/did calls should answer identically through NativeHelper and LayaSdk2, the same player and the same values. There is also no way for a game to ask whether the device is on a VPN. Games want an isOpenVpn call that reports true when the host has a tunnel-style network interface, so they can act on it.

LayaSdk2 currently carries the remote-config getters (getFirebaseConfigString, getFirebaseConfigLong, getFirebaseConfigBool), isFirebaseRemoteConfigInit, and setUid, getUid and getDid. Setting the uid twice keeps the first value. The did comes from LocalStorage and is empty until stored. The tests exercise all of this only through LayaSdk2. The sibling test files are moving their billing, ads and analytics calls onto NativeHelper too, so the aim is that NativeHelper is a complete second face of the same SDK. I still need to check which of these entry points NativeHelper already has and which it lacks.

I'd rather have NativeHelper delegate to the shared implementation than copy logic into it. Copies would drift, and the tests depend on mixing the two bridges: set the uid through LayaSdk2, try to overwrite it through NativeHelper, then read it back through NativeHelper. That only passes if both bridges share one state. The keep-the-first-uid rule has to hold across the bridges too, so a second setUid from either side is ignored. Signatures matter as well. The Cocos side probably passes everything as strings, so I'll keep the JSON-style parameters and return types the JS layer expects. For the config reads, a failed fetch must leave isFirebaseRemoteConfigInit false through NativeHelper, and the string getter must still fall back to empty.

For isOpenVpn, I'll go through NetworkInterface.getNetworkInterfaces() and check whether any interface name, lowercased, contains tun, pptp, ppp, vpn, wg or wireguard. This is a substring match, not an exact one, so tun0 or ppp0 count. That is loose, since an unrelated name that happens to contain one of those fragments also counts, but it is what the interface-name heuristic gives. getNetworkInterfaces can return null or throw on some devices, so the call should answer false in that case and not crash. It should be exposed on both bridges.

The test can't assume whether the host machine has a tunnel. So it should compute the expected answer from the host's own interfaces with the same name pattern and compare that with isOpenVpn. Beyond that, the tests should pin the mixed-bridge uid behaviour, the empty did before a store, and the config values and init flag read through NativeHelper.